TaggedWrapper registers as a completion listener through the project's own futures.FutureListener interface. Code that attaches callbacks to Guava ListenableFutures needs a Guava FutureCallback and cannot take this wrapper. The wrapper should be usable directly as a Guava future callback, so results and failures reach it without a separate adapter.

TaggedWrapper is a single class that implements many listener interfaces and uses its `kind` field to pick which role an instance plays. Calling a method that belongs to a different kind fails with a ClassCastException. For future completion it currently implements futures.FutureListener, which is probably a local interface that Guava's Futures.addCallback does not accept. I'll replace it with com.google.common.util.concurrent.FutureCallback, importing the Guava type, rather than keeping both. Keeping both would leave two parallel completion paths to keep in sync for a single role.

The wrapper's existing completion methods probably need to become onSuccess(Object) and onFailure(Throwable) with the raw FutureCallback type. Whoever registered it as a futures.FutureListener needs a look too, and may now have to go through Futures.addCallback with an executor. A test should build the wrapper with the future-callback kind and complete a ListenableFuture both successfully and with an exception. It should then check that the right target gets the value or the Throwable.